When the game asks to open a web page, the page opens in the phone's external browser, and nothing happens if no browser can handle it. The page should stay inside the app, in the SDK's own web page. That keeps players in the game and matches how the policy and terms pages open.

Right now WebViewHelper.showBrowser fires an ACTION_VIEW intent built from the URL. It swallows any exception, so a missing browser fails silently. The class comment says the SDK's in-app browser module is not part of this build. It now is: BaseWebViewActivity exists, with a BaseWebView behind it that reports load errors and titles back to the page. So the helper can start that activity with the URL under BaseWebViewActivity.URL_KEY. PrivacyHelper is moving the same way, to PrivacyActivity, so game links and policy links end up in the SDK's pages rather than the browser.

I drop the try/catch because the activity belongs to the app, so there is no "no handler" case to guard against. I also drop the Uri import. An empty or null URL now gets passed straight to the page instead of to a browser. Probably the page's error and retry view is where a bad URL should show up. A test should check that the game's openUrl starts BaseWebViewActivity and that the page's web view loads that same URL.